The video view misbehaves in three ways. A playback error is ignored: the UI stays in whatever state it was in and nothing is logged. Video frames can stay blank until the texture happens to resize. Hiding the view calls completion even when no player exists yet. Errors should stop the view visibly, video should render once the surface is ready, and hiding should do nothing without a player.

Right now the error listener on `player` has an empty body. Any failure leaves `mState` unchanged and the controls are not refreshed. On error I will log the message through `Logger2.d`, set `mState` to `STATE_STOPPED` and call `updateViewsForState()`. That reuses the existing state path instead of inventing a separate error UI.

In the `TextureView` listener, `onSurfaceTextureAvailable` does nothing. Only `onSurfaceTextureSizeChanged` hands the player a `Surface`, so a texture that never changes size never gets attached. I will give the player a new `Surface` in the available callback too, with the same null guard on `player` and `surface`, and update the comment in the size-changed callback to match. I am keeping the size-changed path rather than moving everything into the available callback, so a recreated texture still gets reattached.

`onVisibilityChanged` calls `complete()` whenever the view becomes INVISIBLE or GONE. That can fire during inflation, before `player` is created. I will add a `player != null` check. `complete()` itself probably touches the player, but I still need to check that.

Tests should cover three things. An error must move the view to the stopped state. The available callback must attach a surface. Changing visibility without a player must not call completion.